Two Robolectric test classes that extend the shared AppTestCase base each set up their own fake device location for their "locate me" tests. One is SearchAndResultsTest, with a private helper and its own Geocoder shadow. The other is SearchesScreensTest, with inline LocationManager setup and a separate Geocoder shadow that always answers Madrid. The two copies have already drifted apart in coordinates, providers and locale. I'd like a single shared way for any test in the suite to put the device in Madrid and make geocoding answer Madrid. That way locate-me tests behave the same everywhere and the setup lives in one place.

Right now the setup lives in two places. SearchAndResultsTest has a private deviceIsIn(city, region). It grants the fine and coarse location permissions, enables the GPS and network providers, and gives both a last known location of 40.4, -3.7. It then stores the city and region in a static list on its PlaceGeocoder shadow. SearchesScreensTest does the setup inline instead. It only enables the GPS provider, uses 40.4168, -3.7038, and relies on its own nested MadridGeocoder, which builds a Locale.US address with locality Madrid. Both tests only ever ask for Madrid, so the parameters and the mutable static in PlaceGeocoder buy nothing. That static also keeps state across tests.

I'll put a static deviceIsInMadrid() and a public nested MadridGeocoder shadow on AppTestCase, since both classes already extend it. I'm choosing the stateless MadridGeocoder over PlaceGeocoder on purpose: a shadow that always returns a fixed address can't leak state from one test to the next. The new helper enables both the GPS and network providers, because that is the broader of the two existing setups. It uses the 40.4168, -3.7038 coordinates, and the shadow sets both the locality and the admin area. The method reads the application from RuntimeEnvironment, so it doesn't depend on any instance field and can stay static.

The subclasses then lose their local copies and now-unused imports. SearchAndResultsTest's @Config points at MadridGeocoder, and SearchesScreensTest calls deviceIsInMadrid() in homeLocateMeFillsWhere. Because the nested class is public static on the base, the unqualified name in @Config should still resolve through inheritance. The existing assertions, that locate-me fills "where" with the Madrid place, are what should keep holding after the move.